Several drawing and menu paths in GameCanvas build their strings in a needlessly awkward way. There are explicit StringBuffer append chains for the "stage N/25" line and for the player-name prompt, a `new String("")` for each effect label, and an assignment buried inside a method-call expression to pick the font. The code works, but it is hard to read and easy to get wrong when touched. I want these spots written in plain, idiomatic Java. Every string drawn or passed to Menu.open must stay exactly the same, character for character, and nothing visible on screen may change.

Right now GameCanvas puts together a few display strings by hand. The stage banner appears in three places: the level-intro screen, the case with texts[33], and the case with texts[24]. Each one builds `new StringBuffer().append(texts[54]).append(" ").append(stageIndex % 25 + 1).append("/").append(25).toString()`. Case 7 of the menu handling builds the prompt from texts[21], an optional GameMIDlet.playerName and texts[22] the same way. The effect-label loop starts each label as `new String("")`, which allocates a fresh empty string on every pass for no reason. The level-intro code also declares `TextRenderer font;` and assigns it inside the receiver of the first drawText call. That is legal, but it hides the font choice.

None of this is a bug. It is noise that makes the rendering code harder to scan, and I want it to read like ordinary Java. Concatenation with `+` compiles to the same kind of buffer chain, so allocation behaviour inside the paint path stays about the same. Using the `""` literal actually removes one allocation per label per frame.

The main thing to get right in the stage string is parenthesisation. If I write `texts[54] + " " + stageIndex % 25 + 1 + "/" + 25`, precedence still evaluates `stageIndex % 25` first because `%` binds tighter. But the `+ 1` would then happen after the left side is already a String, so it would append a literal "1" instead of adding. So I write `(stageIndex % 25 + 1)` in parentheses. The trailing `"/" + 25` is fine as is, because by that point the left operand is already a String and 25 simply becomes "25". texts[54] is a String, so the whole expression is string concatenation from the first operator.

In the player-name branch the existing null check on GameMIDlet.playerName stays in place. That matters: without it, `+` would silently insert "null", while StringBuffer.append(null) on a String argument also produces "null". So the behaviour was already guarded by the branch, and I keep both branches. For the font, I pull the choice into its declaration: `TextRenderer font = menuFont == null ? textRenderer : menuFont;`. Then I call drawText on it twice. The ternary is the same one as before, so the font picked does not change.

I considered putting the stage label into a small helper, since the same expression now appears three times. I'm holding off for now because this pass is only about expression style. Also, the three call sites differ in position and renderer, so a helper would only cover the string itself. That can come later if the format ever changes. Nothing outside this class needs to change; the drawText and Menu.open signatures take the same String they always did.

Since the point is that nothing visible changes, a test should check the exact produced strings. For stageIndex values such as 0, 24, 25 and 49, the stage line must be texts[54] followed by a space, then the 1-based index within 25, a slash and "25". For example, stageIndex 24 should give ".../25" with "25" before the slash, not "241". The case-7 prompt should be texts[21]+texts[22] when playerName is null, and texts[21]+name+texts[22] otherwise. An effect label with an unknown type should still draw as the empty string.